On the loan extension screen, the repayment-method result is read in the wrong order. The view model posts the method list first and the "show picker" flag second, but the handler reads them the other way round. The picker decision and the method list need to come from the right fields.

In branch 3 of LoanPayResultHandler, the value is cast to Pair<Boolean, List<ICLoanPayMethodResults?>?>. The flag is taken from first and the methods from second. Yet LoanPayExtendVvm posts loanPaymentMethodsLiveData as Pair(it.data, notShowLoad), and on failure as Pair(null, notShowLoad). The list comes first and the boolean second. The existing comment even admits that only the Pair type is checked at runtime, so the mismatch is not caught at the cast. It would probably fail later, when the list is used as a Boolean in the if, or the reverse.

The fix that matches the posting order is to cast to Pair<List<ICLoanPayMethodResults?>?, Boolean>. The flag then comes from second and the methods from first. Reordering at the view model instead would break other readers of that LiveData. The failure case still needs handling, where first is null. A test should post both a list and a null list with each flag value and check which branch runs.